The gallery screen no longer builds against the reworked view model, which now exposes its observable state (current position, current photo, caption visibility) through accessor methods. The screen should compile again and keep the same counter, copyright, caption and overlay behaviour.

Right now GalleryActivity reads currentPos, currentPhoto and isCaptionVisible on mViewModel as Kotlin properties and observes each one. The view model probably now declares these as functions rather than properties, so property syntax no longer resolves. I could add matching properties back to the view model, but the same move to explicit accessors is happening in CommentActivity, MainActivity and LoginActivity. Keeping GalleryActivity consistent with them is cleaner than a one-off shim. So I call getCurrentPos(), getCurrentPhoto() and getIsCaptionVisible() and leave the observer bodies as they are.

The caption accessor has to be spelled exactly as the view model declares it (getIsCaptionVisible), not isCaptionVisible(). The null guards through let stay as they are. A build check is the main test. Beyond that, I want to confirm that pager index 0 still shows as "1 / mSize", that the copyright text and trimmed HTML caption still update when the photo changes, and that toggling the caption still switches the overlay between visible and INVISIBLE.